In the activity detail screen, after a report code is successfully verified with a password, the activity closes but the password dialog shown for that check stays open. This leaves a dangling dialog, which can leak the window. On success the dialog should close together with the page.

The dialog is built locally inside a click listener: gravity is set to center, the decor view gets side padding, then it is shown. The response handler for the password check parses a BaseRequest. When the code is "0" it calls finish(), and in every case it toasts the server message. Because the dialog reference lives only in that listener, the handler cannot reach it, so finish() runs while the dialog is still attached. That is probably what produces a leaked-window warning or a lingering dialog.

I'll keep a field, useDialog, assign it just before dialog.show(), and dismiss it in the success branch before finish(). I'll guard with a null check and isShowing() in case the response arrives after the user has already closed it, or without it ever having been shown. On a non-"0" code the dialog stays open so the user can retry, and the toast behaviour does not change. A test should check that a "0" response leaves no dialog showing and that an error code leaves it visible.